The zone manager KPI adapter still imports its card models from the old `models` package, while the KPI card models now live alongside `KpiModel` in `app.kpi2`. Two of those old types, the new-cycles model and the multi-profile sale model, go by different names there. As things stand, the adapter does not line up with the models that the new home dashboard builds, so its view holders cannot cast and bind those cards. The adapter needs to bind exactly the model types the dashboard produces.

GZKpiAdapter already takes `KpiModel` from `app.kpi2`, but every concrete card type it casts to in `onBindViewHolder` comes from `models`. The new dashboard view model builds `KpiCollectionModel`, `KpiVelviNiaModel`, `KpiSaleOrdersSaleModel` and others from `app.kpi2`. So when the adapter casts an item for a view holder, it is casting to a type from a different package, and the casts would likely fail at runtime. The simplest fix is to point every import at `app.kpi2` so one set of classes flows from the view model through the adapter. Keeping the old package and mapping between the two would mean maintaining duplicate model classes, which I want to avoid.

Two of the types do not keep their names. The velvinia card becomes `KpiVelviNiaModel`, which matches the `KpiVelviNiaViewHolder` it is bound in. The multi-profile sale card becomes `KpiSaleOrdersMultiProfileModel`, cast in the `KpiSaleOrdersMultiProfileSaleViewHolder` branch. That branch keeps its holder name, so I need to check that the holder's `bind` signature in KpiViewHolderGZ accepts the new type. The same check applies to the other holders, whose `bind` signatures probably still reference `models` types.

View types matter, because the adapter picks a holder from `viewType()`. The new classes return 3 for sale orders sale, 5 for multi-profile, 6 for multi-profile billing and 8 for capitalization billing. I should confirm these match what the adapter's `onCreateViewHolder` expects. I should also check that nothing else still depends on the old `models` classes.

A test should submit one model of each kind to the adapter and assert that binding does not throw a ClassCastException. It should also check that `equals` drives the diffing, so that an item with a changed title is redrawn.